The Infarmed alert screens carry small bits of redundant Java. Some locals are assigned only to be returned on the next line. The list fragment's async result handler qualifies every call with InfarmedListFragment.this when nothing is shadowed. The detail fragment casts findViewById results to View, which adds nothing. This is noise for readers and draws IDE and lint warnings. The wanted outcome is the same code with the clutter gone and no change in behaviour.

In InfarmedListFragment, newInstance builds a fragment into a local and returns it, and buildListMargin does the same with the inflated generic_list_margin view. I can return both expressions directly. The Activity parameter of newInstance stays as it is, because other callers may depend on that signature. The result handler in the inner task calls showErrorProcessingService, showNoResultFound, showInfarmedNews and onCompleteRefreshing, and reads mAppContext, all through InfarmedListFragment.this. The inner class probably declares no members with those names, so the unqualified calls resolve to the outer fragment. I still need to check the task class and its superclass for methods with the same names before I drop the qualifier. Otherwise a call could silently bind to the inner type. In InfarmedDetailFragment the (View) casts on findViewById are redundant and can go.

The order of the control flow has to stay exactly as it is. The cache is still set before showInfarmedNews reads it back. onCompleteRefreshing still runs after every outcome. Any Throwable still ends on the service error screen. I keep the existing comments that explain this, because they document the ordering contract. No test should need to change. If there is a test, it should confirm that a null result shows the error screen, an empty result shows no results, and a non-empty result is cached before it is displayed.